The recording controls content still builds its surface body through an older remember-lambda helper. Sibling screens are moving to the shared composable-lambda naming, so this file stays out of line with them. It should use the same helper and imports as the rest of the UI code, so that it stays consistent and compiles against the updated helpers.

Right now RecordingControlsContent hands ComposeSurface.surface a remembered content lambda made by ComposeHelpers.rememberLambda. The key is 2113136324, and the lambda wraps a ControlsSurfaceContent that carries the thirteen state and callback fields. Other renderers are switching to ComposableLambdas.rememberComposableLambda, and to kotlin.Unit imports, so this call should follow. The same codebase-wide rename suggests the old helper is probably going away, though I still need to check that.

Everything else stays as it is: the same key, the same ControlsSurfaceContent arguments, the shape choice (corner 4 when value is 2, otherwise 12), the ComposerImpl cast, and the trailing 12582912 and 120 flags. The key has to stay fixed so the remembered slot is found again across recompositions. I also add the kotlin.Unit import to match the sibling files. A test should check that the surface content still recomposes with the same key and shows the right shape for each value.